The web view's menu wiring uses bare string literals for JS API method names and bare integers 1–6 for menu button IDs. These are repeated across the menu factory, the base web view activity and the show-menus action. A typo or renumbering in one place silently breaks a menu item. Define each name and ID once and share it.

Today WVMenuItemFactory switches on raw method names such as "share2Contact", "openBrowser", "copyUrl", "frontSize" and "menuRefresh". BaseWebViewActivity passes those same strings, plus "menuCircle", into create() alongside hard-coded IDs 1 to 6. ShowMenusAction falls back to a literal array of 1 through 6 when no buttons are given. Nothing ties the strings or numbers together, so a mismatch only shows up as a menu item that falls through to the default branch.

I'm putting these values in a single JsApiNameConfig class in the webview module: string constants for the method names and int constants for the menu IDs. Switch case labels need compile-time constants, so the fields must be static final, and not an enum or a map. The string values must stay byte-for-byte the same, because pages call these names over the JS bridge. The frontSize spelling stays as it is, even though I'm renaming the fragment's Java-side "front" helpers to "font". The fragment's preference key string "front_size" also has to stay so stored font sizes still load. A test should confirm that each menu ID maps to the same action type as before.